Across the codebase, including the serialisable float buffer wrapper, there are many single-use local variables that only hold a value for one line before it is returned or passed on. This adds noise without aiding clarity. Remove that clutter while keeping behaviour identical, so the code reads more directly.

In the serialisable float buffer wrapper, readObject stores the deserialised float array in a local `f` only to hand it straight to WDUtils.floatBuffer. Likewise, writeObject keeps `size` just to size a new float array. Neither name carries meaning the expression does not already show. I'll inline both: the cast result goes directly into floatBuffer, and the array is allocated with buffer.capacity(). Evaluation order stays the same. defaultReadObject and defaultWriteObject still run first, and the write still rewinds to position 0, reads the full capacity and leaves the position at capacity, as the javadoc says. So the serialised form does not change.

I'm doing the same cleanup in WDUtils, MapPolygon, GestureController, GameResourcesLoader and GameTexResource. In GameTexResource that also lets me drop the now-unused Resources import. A test should round-trip a wrapper through object streams and check that capacity and contents match, and that the source buffer's position ends at capacity.